The tests send gifts by reaching into the gift sheet's view pager and calling performItemClick, and only the free 小心心 can be sent this way. Gifts should be sent the way a user does it: by tapping the gift's name and then 赠送 in the sheet on screen. The tests should also cover paid gifts such as 玫瑰 taking diamonds.

AppHost.find today only searches an Activity's decor view. A dialog's views live in their own window, so the gift sheet can't be searched by label, and its error message names the activity. The test helper sendFreeGift therefore grabs the latest dialog, waits for the first pager page's adapter to hold four items, and clicks position 0 directly. This ties the test to layout internals and to the free gift's position. I'll split find so it takes any root View, with the Activity overload delegating to it. The error message will then describe the root's texts instead of the activity's name. A shared sendGift in AppHost takes the latest ShadowDialog. It waits until the gift name appears, taps it, idles briefly so the selection settles, taps 赠送 and waits for the sheet to close.

Callers change too. AnchorHomeTest opens the sheet by tapping 礼物 and sends 玫瑰. Its test checks that diamonds fall from 25 to 15 and that 玫瑰x1 is listed. SearchTest passes 小心心. Some tests probably need native graphics mode so texts measure as they would on a device.